Logging calls across the Android client go through a Sentry logcat helper whose class and method names (c1_2 with b, c, d) say nothing about what they do. It is hard to tell at a call site whether a message is logged as debug, warning or error. We want every call site to read as a clear logcat adapter call with level-named methods. Logged messages, tags and behaviour should stay exactly as they are.

Today MainActivity logs through io.sentry.android.core.c1_2.d. It does this when SupercellId is not initialized in onCreate-style setup and in attachBaseContext, when the fragment manager state is already saved and the dialog is dropped, and with the stack trace text before the error popup. Other files use c1_2.b and c1_2.c in the same way. From usage across the project, c is called with a throwable in exception catch blocks, d is used in warning-type situations such as an uninitialized SupercellId, and b is used for low-severity notes. The helper is probably being exposed under a readable name now, SentryLogcatAdapter, with level-named methods: d for debug, w for warning, e for error. The mapping is b to d, c to e, and d to w. Each call keeps the same tag and message arguments, including the gwy.e_2.a lookups, which I leave untouched.

MainActivity uses the fully qualified name inline, so I only swap the class and method there. The other files need their imports updated too. Because every user of c1_2 has to move at once, I still need to search the whole project for any leftover references. A reasonable check is that the build compiles with no c1_2 references left, and that log output keeps the same tags and priorities as before.